The info popup for message markers escapes its text with its own private HTML-escaping helper, which duplicates the one in MarkerFactory. Two copies can drift apart and escape differently. Message markers should use the factory's shared escaping so all marker popups behave consistently.

Right now MessageMarker.getInfoHTML runs messageText through a private escapeHtml that turns &, <, >, " and ' into entities and returns null for null input. MarkerFactory already has an escapeHtml doing the same job, but it is private, which is probably why the copy exists. I'll drop the local copy and widen the factory's method to package-private rather than public. That lets MessageMarker call it, assuming the two classes share a package, without putting an escaping helper into the public API. Moving the helper into some new utility class would be more churn than one caller justifies.

The factory version turns null into "null" via String.valueOf. The old path returned null, and StringBuilder.append of a null String also writes "null", so the popup output for a missing message stays the same. I still need to check that the factory's switch handles the same five characters. A test should feed messageText containing all five characters and a null, and assert the exact HTML.